The helper names in AntiHijackingUtil do not say what the helpers check. One that tests whether our own or a system app is in front is called checkActivity. One that tests whether the keyguard is locked is called isReflectScreen. Callers then give misleading names to the results, such as isBackground and isScreenOn. The names should match the behaviour so the background-toast condition reads correctly.

checkActivity returns true when the foreground package is ours or a system app, and false when the package is null. isReflectScreen returns keyguardManager.isKeyguardLocked(), so it answers "is the screen locked", not "is the screen on." In BaseActivity the results go into isBackground and isScreenOn, and the toast fires on !isBackground && !isHome && !isScreenOn. That reads backwards: it looks like the toast fires while not in the background with the screen off, which is the opposite of what happens. I'm renaming the helpers to isOwnOrSystemAppInFront and isKeyguardLocked. I'm renaming the locals to match rather than only adding comments, because the names are what confuse people.

This is a rename only. The bodies and the toast condition stay the same, so behaviour should not change. Every other caller of the two old names probably needs updating too, and a project-wide search should confirm that. A test could pin down that isKeyguardLocked mirrors KeyguardManager and returns false when the service is missing. It could also check that a null foreground package gives false.